After a user changes their password in the change password dialog, the server accepts the new password, but the app keeps using the old one. Later requests are still signed with the old password, and the saved account still holds it. After a successful change, the app should use the new password everywhere right away so that the session keeps working and the stored account stays correct.

Today onClick checks the three fields. The current password must be non-empty, the new one at least 4 characters, and the confirmation must match. It then posts a profile with "password" to /device/%s/set. In onSuccess it only switches to the UI thread to close the dialog. The locally held credentials never learn about the change. Requests go on being signed with the old password and the saved account keeps it, so the next authenticated call or app restart probably fails against the server.

The fix belongs in the success callback, once the server has confirmed the change. Updating earlier would leave a stale password if the request fails. I update controller.settings.serverInfo through setToken(newPassword, true); the true flag probably means persist. I also set notificationController.deviceKey and call setAuthToken, because the notification side keeps its own copy and uses it to sign requests. To capture newPassword and controller in the anonymous callback, both need to be final. A test should confirm that after a successful change the settings token, deviceKey and auth token all equal the new password, and that a failed request leaves all three on the old one. I still need to check that setToken's second argument really saves the value.